The schedule-writing step in the connection worker can misbehave when the selected schedule number changes from another thread while a write is under way. It can record a different number than it validated, or compute a register address from a changed or out-of-range value. Each pass should act on one consistent schedule number.

In processSchedule, scheduleNumber is read several times. It is read for the 1–12 range check and for the comparison with prevScheduleNumber. It is read again when assigning prevScheduleNumber, and again for the base address 1000 + 260 * (scheduleNumber - 1). The field is probably set from the UI thread while this SwingWorker runs, so those reads can see different values. The check could pass on a valid number and the address could then come from a changed or even invalid one, or prevScheduleNumber could be set to a value that was never checked.

The fix is to read the field once into a local at the top of the method and use that local for the check, the assignment and the address. I'm not widening the synchronized block or locking around the whole write loop. That would block the UI setter for the length of the device write, and a snapshot is all the method needs. Whether scheduleNumber is volatile or otherwise safely published still needs a look. A test should change scheduleNumber between the check and the address computation. It should then confirm the address matches the validated value, and that prevScheduleNumber is set to that same value.